Two kinds of purchase report are going wrong. A purchase whose product name contains a dollar sign, such as "$5 pack", does not reach the server with its name intact. A purchase logged while the ad server cannot be reached is not kept and sent later. Revenue reporting should record both cases faithfully. A product name should arrive exactly as the game gave it. Logs queued during an outage should go out once the server answers again. Both cases need tests, so that losing purchase records does not quietly come back.

Today the reporting test starts the host against a local server, shows an interstitial, and logs one purchase named "coins". It then sends a heartbeat and waits for the init request (requestId 1), the heartbeat (4), the purchase (5) and the shown ad's log (3). Nothing covers a product name with a "$" in it, and nothing covers an upload attempt that finds no server. Those are the two paths I suspect. A "$" is special in Java's regex replacement strings, so if the event-log text is assembled or rewritten with replaceAll anywhere, that is probably where the name gets mangled or throws. The queue path also needs a look: the upload probably drops its batch when the request fails, instead of keeping it for the next attempt. The fix belongs in the reporting code, not in the test, and the exact spot still needs checking.

For the first case I add a second purchase to the existing flow, "$5 pack" at 4.99, next to "coins". Both purchases are requestId 5, so each wait matches on buyProductName. That confirms the two records arrive separately and the name survives verbatim. Checking only the count of requestId 5 would not catch a mangled name.

For the second case I write a separate test. The host starts with the config only, no server URL. It logs a purchase and idles for 3000 ms, because the first upload runs about 2 s after the start and must fail. Then ConfigClient.setServerUrl points it at the local server, and the test waits for a requestId 5 request. This pins down that a failed upload keeps the log and that a later attempt picks up the new URL. One edge case worth watching is that the retry sends the record once, not once per attempt. The server is stopped in a finally block, as in the existing test.